When the auth provider is swapped for the temporary change-partner provider, the old current provider is dropped without being released. Teardown also keeps a reference to the temporary provider after releasing it. Both leak or hold stale auth providers. The old provider should be released on swap, and no reference should survive teardown.

Right now the teardown method releases its components and then nulls mCurrentAuth, mSession, mConfig and mPush. The comment above that says mTempAuthForChangePartner is released but its reference is kept, so the object lingers after its resources are gone. A later swap could then promote an already-released provider. I'll null mTempAuthForChangePartner alongside mCurrentAuth. The release calls run before the nulling, so each component is still released at most once per call. mGameUrlInfos, the PIN and the account number stay as they are.

In swapAuthProviderWithTempAuth the swap only happens when both providers are non-null. When it does, the old mCurrentAuth is simply overwritten, and its comment says so. I'll call release() on the old provider before the assignment. The null-check guard stays, so release is never called on null. A test should check three things: the old provider gets exactly one release on swap, the temp provider becomes current and the temp field is cleared, and after teardown the temp field is null. I also need to check that nothing else holds the old provider and keeps using it after the swap.